A view using UpdateBgColorTouchListener can stay stuck in its pressed background color. If a scrolling parent takes over the gesture after the finger goes down, no ACTION_UP ever arrives. The normal color should be restored whenever the touch ends, however it ends.

Right now onTouch masks the action with ACTION_MASK. On ACTION_DOWN it applies pressedBackgroundColor, but only if the view is enabled. On ACTION_UP it restores backgroundColor, whether or not the view is enabled. When a parent such as a scroll container intercepts the gesture, the child receives ACTION_CANCEL instead of ACTION_UP. That action falls through both branches, so the pressed color never goes away. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I also want to update the comment so the reason is clear. I'm not restoring on ACTION_MOVE when the pointer leaves the view's bounds, because that is a separate behavior and the cancel case is the real bug.

Restoring on cancel does no harm for a disabled view, since setting the normal color is idempotent. A test should send ACTION_DOWN then ACTION_CANCEL to an enabled view and check that the background is back to the normal color. The existing DOWN then UP path should keep behaving as it does now.